The url-to-crypto-key map used by the Picasso image loading helper is a plain HashMap. Callers register keys from one thread while Picasso's downloader reads them from its worker threads. Unsynchronized access can corrupt the map or lose entries, and then images fail to decrypt. The map needs to be safe for concurrent use. The rule that the first key registered for a url wins must still hold.

Right now urlToCryptoKey is a bare public static HashMap. addCryptoKey does a containsKey check and then a put, and the comment says PKTPicassoDownloader.load reads the map by the exact url string. The downloader probably runs on Picasso's own executor threads, so reads and writes can overlap. A HashMap being written concurrently can lose entries or end up in a broken internal state. The check followed by the put is also not atomic, so two callers registering the same url could both pass the check. The later one would then overwrite the key, which breaks the first-key-wins rule.

The field is public and typed as HashMap, so I don't want to change its declared type. Swapping in ConcurrentHashMap or Collections.synchronizedMap would change that type, and other callers may depend on it. Instead I make the initializer an anonymous HashMap subclass whose get, put, containsKey and remove are synchronized on the map itself. In addCryptoKey I wrap the check and the put in a synchronized block on that same map, so the pair runs as one step. Because the block and the overridden methods lock the same object, they exclude each other. Other methods such as iteration or putAll are not covered, so any code using them still needs a look. A test should register two different keys for one url from several threads and assert that exactly the first stored key remains.